Removing a field from RequiredFieldsGuard does not fully detach it. After removeEditText, typing in that field still re-evaluates the guarded button's enabled state. A removed field should stop affecting the button entirely, so forms that drop fields behave predictably.

Right now addEditText attaches a fresh InputTextWatcher to each field. removeEditText then calls removeTextChangedListener with another brand-new InputTextWatcher. The EditText looks for that exact listener object. Unless InputTextWatcher overrides equals, which I should confirm, the new instance never matches, so nothing is removed. The field leaves the editTexts list, but its original watcher stays attached and keeps calling back into the guard on every keystroke. I could store a watcher per EditText in a map. However, the watcher probably only triggers updateButtonState and holds no per-field state, so one final instance shared by all fields is enough. Each EditText keeps its own listener list, so sharing is fine, and removal then passes the same object that was added.

I need to check that InputTextWatcher really ignores which field fired, since a shared instance can't tell them apart. If the same EditText is added twice, the watcher is registered twice. A single removal probably detaches only one of the two, which is the same multiplicity as today. A test should add a field, remove it, then change its text, and assert the button state no longer reacts to it. It should also confirm that fields still registered keep updating the button.